When the speed dial list is reloaded, the previous load's callbacks can still be running. They then add stale or duplicate entries to the freshly cleared list. A reload should cancel any load still in flight, so the list only reflects the latest query.

Right now the rebuild method clears speedDialList, puts voicemail under key "1" when allowed, and then subscribes to a query. The SpeedDialPresenterCallback and ClickListener handlers fill in entries as data arrives. That subscription only goes into `disposables`, and that composite is probably cleared only on teardown. So if the rebuild runs again before the earlier query finishes, both subscriptions stay alive. The old callbacks keep appending into the same shared list after it was cleared, which gives duplicated or outdated entries.

I don't want to clear `disposables` itself, because it may hold unrelated subscriptions. I'll add a dedicated `queryDisposables` composite, clear it at the start of the rebuild before the list is cleared, and add the new subscription to it. I'll also keep adding it to `disposables` so full teardown still disposes it. Clearing an already-disposed subscription is harmless.

A test should trigger two rebuilds back to back with a delayed first query. It should check that only the second query's results appear and that no entry is duplicated.